The donation screen never learns how a WeChat Pay payment ended. After paying, cancelling or failing in WeChat, the user returns to the form with no success page and no message. Even when a result does arrive, the codes it checks for are not the ones WeChat reports. A donation can also be submitted with no payment method chosen. The screen should pick up the result WeChat hands back: go to the success page on 0, say "支付失败" on failure and "支付已取消" on cancel. It should also refuse to submit until a payment method is chosen.

In onCreate, DonationActivity builds its IntentFilter from the literal "$packageName.WxPayResult". In Java that is a plain string, not interpolation, so the action can never equal what WXPayEntryActivity sends, which is getPackageName() + ".WxPayResult". MyReceiver therefore never fires. I'll build the action the same way the sender does. I'm also replacing ContextCompat.registerReceiver with an explicit check. On SDK 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain call. That way I don't depend on the androidx core version in use offering the flagged overload. On older releases the broadcast is still aimed at this app because the sender calls setPackage. The registration stays paired with the unregister in onDestroy.

MyReceiver switches on error_code. Its cases are 0, 1 and 2, but the entry activity forwards WeChat's errCode directly: 0 paid, -1 failed, -2 cancelled. The failure and cancel branches must become -1 and -2, and the class comment has to say so. One side effect: the receiver reads a missing extra as -1. That used to be ignored and will now show "支付失败". I accept this, because the sender always puts the extra, and I'll write the comment to say it.

The checks before submitting test the agreement box and then the anonymous radio group, but never mPayment. A donation could go out with no payment method. I'll add a TextUtils.isEmpty(mPayment) check that shows "请选择支付方式" and returns false, placed before the anonymous handling. mMap is a HashMap<String, DonationDetailBean> field with no initializer. I'm giving it an empty map at declaration so code that reads or fills it before the payment options load doesn't hit a null. Whether getPayment relies on that still needs a look.

In initRequest, the first flatMap is declared as Function<ResponseBody, Publisher<?>>. The wildcard leaves the downstream element type unknown to the compiler, which makes the chained operators awkward. I'll narrow it to Publisher<String>, on the assumption that the branches return Publisher<String>. I still need to check that every branch inside apply really does.

Tests should pin down several things. The registered action must equal the package name plus ".WxPayResult". A broadcast with error_code 0 should start the success screen and finish. -1 should show "支付失败" and -2 "支付已取消". Submitting with an empty mPayment should stop with "请选择支付方式".